Several files import classes under aliases that hide the real type, such as RemoteConfig2 imported as RemoteConfig, or DateUtils2 imported as DateUtils. A reader then thinks code uses a different class than it does, and that matters here because a separate RemoteConfig class exists. Call sites should name the real classes directly, with no change in behavior.

In the Mixpanel logger, setToken and the params-based track overload call RemoteConfig.getInstance().attributes, and the overload also calls DateUtils.getCurrentHour(). Both names are import aliases for RemoteConfig2 and DateUtils2. This is misleading. The presenter file imports the real app.config.RemoteConfig next to RemoteConfig2, aliased as SegmentsConfig, so "RemoteConfig" means one class in one file and another class elsewhere. The fix is to drop the alias and use RemoteConfig2 and DateUtils2 directly. Renaming the underlying classes would also remove the confusion, but it is a much larger change, and the aim here is only to make existing references honest.

The code keeps the same call order and merge rules. Event params go in first, then putAll of the remote config attributes, then dayPart last, so the existing comment stays accurate. Other files use the same pattern and need the same treatment: the WebEngage logger, the presenter, the edit-profile view model with its aliased Hilt factory, the order details with its F0 alias for substringAfter, the dynamic section loader, and the HomeSection extension. No new test is needed. It is enough that the build compiles and the existing analytics tests still pass with the same tracked payloads.